Reading the latest alert dialog's message is a private helper inside the map fragment's tests. The new tests for the vehicle card and for registration also need to check the alert the app shows, and they would end up copying it. One shared way to read the current alert's text is wanted, so that every screen test checks dialogs the same way.

Today MapFragmentTest has a package-private static alert() at its bottom. It idles the main looper with ShadowLooper, takes ShadowDialog.getLatestDialog(), finds android.R.id.message and returns its text. That helper only exists in this test, and CarInfoFragmentTest in ui.carinfo, probably like RegActivityTest in ui.registration, cannot reach a package-private method in ui.map. Copying it into each test would let the copies drift apart. MapScreen is already the shared screen helper these tests import, so I'm moving alert() there as a public static method and deleting it from MapFragmentTest.

In MapFragmentTest, the check for an unknown vehicle number then calls MapScreen.alert(), and the ShadowDialog import goes away. ShadowLooper stays imported here, probably because other tests in the file still use it. I'm leaving the helper's behaviour as it is: it still idles the looper first so a dialog posted after the result is processed gets shown, and it still reads only the latest dialog. MapScreen needs the ShadowDialog and ShadowLooper imports. The existing assertion that "Транспорт с номером 99999 не найден" is shown stays the test that pins this down.